On a first visit the vacuum/forceps/caesarean screen of the earlier-pregnancy history does not work as intended. It receives no previous delivery, so answering yes to vacuum or forceps probably fails or does nothing. Even with a delivery present, the "needs hospital" message after yes to vacuum or forceps depends on the place of birth being "0". The caesarean answer already checks for "House". The screen should pick up the place of birth recorded earlier in the same visit. Yes to vacuum, forceps or caesarean for a home birth should then show the hospital message every time, so the midwife is warned.

In onCreate, VacuumForceps takes previsous_delivery only from what the intent carries. On a first visit that delivery JSON is missing, so previsous_delivery stays null. The yes handlers for vacuum (answer 1) and forceps (answer 3) then call getPlaceBirth() on it, which I expect to throw. The caesarean yes handler logs the place and compares it with "House". The other two compare with "0". The place is probably stored as "House" elsewhere, so the vacuum and forceps check likely never matches even on a returning visit. The comments around these checks already mark the two comparisons as different.

My fix has two parts. First, when previsous_delivery is null after the intent is read, I load it from the database with DBHelper.getInstance(...).getDelivery(delivery_id). PlaceActivity stores the place there earlier in the flow. I could instead pass the JSON forward from every earlier screen, but the sibling activities this round (Documents, TetanusActivity, PretermActivity, NormalPregnancyMiscarriage) already fall back to reading the patient from the database when no objectDB arrives. Doing the same here keeps the pattern consistent. Second, I make the vacuum and forceps checks compare with "House", like caesarean, and update the comments to match.

Edge cases: getDelivery could still return null, or a delivery whose place of birth is null, if PlaceActivity was skipped or delivery_id is wrong. In that case the equals call would throw. That needs a check of how delivery_id is set on a first visit. Returning visits keep the delivery from the intent and only the string comparison changes. I also need to confirm that the value PlaceActivity stores really is "House" and not a numeric code, since the old "0" suggests an earlier encoding. Rows written under that encoding may still exist.

A Robolectric test in the new MedicalHistoryTest should cover both visit types. Start a first visit with no jsonDelivery, store a delivery with place "House", and press yes for vacuum, forceps and caesarean. Each press should open the hospital dialog. With a non-home place, none should open.